When two AI endpoints are raced for the same message request, a fast failure from one of them turns the whole request into an error, even if the other endpoint would have answered. Instead, the first successful response should win. An error should surface only when both endpoints fail or the timeout expires. The losing request should also not keep running afterwards.

Right now `defOne` and `defTwo` each call `remoteSource` directly. The `select` takes whichever `onAwait` completes first. If `generateMessage` throws quickly, say from a network error, that exception wins the race and propagates to the catch, which produces ErrorState. The slower endpoint's answer is never considered. Also, nothing cancels the deferred that lost, so it probably keeps running on `scope` after we've moved on.

I'll wrap each call in `runCatching` so a failure arrives as a value rather than as the race's outcome. The `select` then returns the finished result paired with the other deferred. If the first result failed, I await the other and rethrow with `getOrThrow` when it also failed. Both calls stay under the existing 12 s `withTimeout`. A `finally` cancels both deferreds whether we succeed, fail or time out.

Tests should cover three cases. First, endpoint one fails fast while endpoint two succeeds, and the response is used. Second, both fail, which gives ErrorState. Third, a hang past the timeout, where the pending call gets cancelled.